ProfileUsageManager still calls the old utility and event-logging entry points: ProfileLimitUtils.isDebug() and EventLogger.Companion. The rest of the codebase is moving to ConfigManager.isDebug() and EventLogger.INSTANCE, so this class falls out of step with the shared config and logging setup and may stop compiling. Bring it in line so the daily-limit and bedtime-limit events go through the same logger and debug check as everywhere else. The conditions under which they fire must stay the same.

ProfileUsageManager does two things with limits. When a usage response comes back with HTTP 423 and the parental lock is off, it logs "daily_limit_reached" with the status message through EventLogger.Companion. In displayBedTimeLimitAlert it logs "event_bed_time_linit_reached" through the same Companion accessor, but only when ProfileLimitUtils.isDebug() is true and isBedTimeLimitReached() holds. Otherwise it calls dismissLimitDialog(false). Other classes are switching at the same time: PreferencesFragment, BedTimeFragment, TimeSpentFragment, DailyLimitAdapter and the network module move to EventLogger.INSTANCE and ConfigManager.isDebug(). Some of them previously used EventLogger.instance rather than Companion. Left alone, this file is the odd one out, and probably won't build once those old accessors are gone.

The fix is a straight swap. I change the import from ProfileLimitUtils to ConfigManager, call ConfigManager.isDebug() in the bedtime check, and use EventLogger.INSTANCE for both log calls. I'm not adding a local wrapper or keeping a compatibility shim, because the other files call the shared entry points directly and this class should too. The branch logic, the event names (including the misspelled "linit" key) and the 423/parental-lock guard all stay exactly as they are, since downstream listeners key on those strings. I still need to check that ConfigManager.isDebug() returns the same value ProfileLimitUtils.isDebug() did. A test should confirm three things: a 423 with the lock off emits daily_limit_reached, a 423 with the lock on emits nothing, and the bedtime event fires only in debug mode, with the dialog dismissed otherwise.